Wound flow sheet entries that come back from the server end up mostly empty on the device. The service sends its JSON keys in PascalCase, for example "WoundNoteId" or "VisitDate", but the local flow sheet model only picks up keys that exactly match its camelCase field names. Every field is dropped, including the primary key. Flow sheet records should fill in correctly from PascalCase responses. They should still accept camelCase keys, so that older payloads and locally serialized data keep working. This matters because clinicians rely on the flow sheet to see wound measurements and findings over time.

FlowSheet is a RealmObject with a woundNoteId primary key and about two dozen plain fields. These cover visit metadata, measurements, tissue and drainage descriptors, and infection markers. None of them has a serialization annotation. Gson's default mapping uses the Java field name as is, so "WoundNoteId" never reaches woundNoteId. The object is built with nulls and zeroes, and a Realm insert keyed on a null woundNoteId is probably a problem as well. The same mismatch runs through the sibling models: WoundDetails, Documentation, FlowSheetDescriptor and WoundsHistoryModel. I'm fixing those in the same pass so the whole data layer handles the PascalCase wire format the same way.

One option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson builder. That would turn isPresentOnAdmission into "IsPresentOnAdmission", which happens to match here. But it would also stop reading camelCase input, and it would change how every other class that shares that Gson instance is serialized. Annotating each field with @SerializedName is explicit and local. I set value to the PascalCase name and alternate to the camelCase name. Gson writes the value name and accepts either name on read, so existing camelCase payloads or cached JSON still parse.

A few names need care. On boolean fields like isPresentOnAdmission I spell out "IsPresentOnAdmission", so I don't have to rely on how a naming policy treats the "is" prefix. Names must match the server keys exactly. FlowSheet uses "WoundWorsening" and "SignsOfInfection", while WoundDetails has worseningOfWound and signSymptomInfection, which I map to "WorseningOfWound" and "SignSymptomInfection". I shouldn't normalize these across classes without checking the actual payloads. Documentation also needs an id field, mapped from "Id". One side effect is that outbound serialization now emits PascalCase. Any code that posts these models or reads them back as raw JSON still needs a look.

Tests should deserialize a PascalCase FlowSheet JSON and check that every field is populated, especially woundNoteId, the doubles, the nullable Integer restagedWoundType and the boolean. A second test should parse the same data with camelCase keys and get an identical result. A round trip through toJson should show PascalCase keys.